Request callbacks in the invite-patient screen, and across the app, do not report which server action they belong to. Each callback should identify its own endpoint, so that shared request handling can tell which action a response or failure came from, for example for logging and error handling.

Right now the two anonymous RequestCallback<InvitePatientBean> instances in InvitePatientActivity only override onSuccess and the other handlers. fillCallback loads the existing invite info and submitCallback sends the invitation, but neither tells the base class which action it serves. The other screens being touched get the same per-callback override, so I am probably adding a getAction hook to RequestCallback that each callback fills in with its action path. I want that to be the way callbacks report their endpoint, rather than the base class guessing it from a tag or a shared constant. Shared code can then know the endpoint without the caller passing it in.

For this file I'll add getAction to fillCallback returning "/invite/findInviteInfo.action" and to submitCallback returning "/invite/invitePatient.action". These strings should match the paths the requests here actually go to, which I still need to check against the request-building code. Callbacks elsewhere get the same override. A test should check that each callback returns the exact action of the request it handles, so that the lookup and the submit don't mix up their paths.